Using the seashell item currently hands back a brand-new single seashell instead of the stack the player is holding. A held stack of several seashells can collapse to one, or be swapped out. Using it should sound and cool down as before, but leave the held stack and its count untouched.

Right now the seashell's use method in SeaShellItem plays its sound and sets the cooldown (server only). It then returns a success result wrapping `new class_1799(ModItems.SEASHELL)`, which is a fresh stack. The caller probably writes the returned stack back into the hand, so a stack of five becomes one. The fix is to return whatever is already in the hand, via `player.method_5998(hand)`. I could copy the held stack or fix up the count, but passing the same instance through is simpler and keeps any data on it.

The test in WorldTest should give the player a stack of five seashells in the main hand and call use on both the server and the client world. It then asserts that the result is the same instance (`assertSame`) and that its count is still 5. The cooldown checks stay the same: active only on the server, with a duration of 200.